DialogCartBindingImpl fills its sViewsWithIds table with references such as R.ViewIds.product_pic. Other binding implementations in the project do the same. The generated R class for the app (com.welrevan.wyt.R) probably exposes view ids only under the standard nested class, R.id, so these references do not resolve, and the binding classes probably fail to compile. The cart dialog binding, along with the other affected bindings, needs to refer to view ids in the standard Android way. Then the project builds again and every view keeps mapping to the same slot in the bindings array.

The static initializer in DialogCartBindingImpl builds the sViewsWithIds SparseIntArray. It maps each view that has an id but no expression to a fixed slot. The comment in that block says slots 11 to 33 hold these views and that bound views without ids use 0 to 10. Every entry refers to its id through R.ViewIds. That nested class name is unclear to me. As far as I can tell, Android resource generation puts view ids in R.id, so R.ViewIds most likely does not exist and none of these lookups resolve.

The cause is the same in every binding implementation that touches view ids. ItemHomeListBindingImpl, ActivityTestBindingImpl and the search, out-of-store, work-conclusion, group-flow-tab and comment-dialog bindings all use the same R.ViewIds form. Some use the short R and some use the fully qualified com.welrevan.wyt.R. So this is a naming mistake, not a logic mistake. I could add an R.ViewIds alias class somewhere, but R is generated and should not be edited by hand. Any alias would also have to track every id. Switching each reference to R.id is the direct fix and matches how the rest of Android code looks up views.

The slot numbers must not move. mapBindings places each view at the index given here, and the constructor casts bindings[n] to a specific view type. So product_pic has to stay at 11 and tv_dialog_positive at 33, with everything in between in the same order. The identifier after the class name also has to stay exactly the same. That includes spellings that look odd, such as previosPrice, prevoisTipWrap, previosNumber and line_jiajiagou, because they must match the ids declared in the layout. Fixing the spelling would break the lookup. I change only the R.ViewIds prefix to R.id.

The other files in this change use the same fix, and in the ones with a fully qualified R the package prefix stays as it is. Some further binding files likely contain the same pattern. A project-wide search for "ViewIds" should come back empty when I am done. I also still need to check that each id actually appears in the matching layout XML, because a missing id would now give a clear compile error rather than stay hidden behind the wrong class name.

For testing, a clean build should compile every binding implementation without errors. Beyond that, a test that inflates the cart dialog layout through DialogCartBinding should check a few things. Fields such as productPic, add, subtract, etDialogCount and tvDialogPositive should be non-null and of the expected view types. That confirms the slot mapping still lines up with the constructor's casts. A similar inflate-and-check for one of the smaller bindings, such as ActivityTestBinding, would cover the fully qualified variant.